The history item subtypes carry a stray "2" suffix (Subscription2, Transaction2, Trip2, Park2). This makes the email-send view contract and its users awkward to read. They should be referred to by their plain names throughout the email send flow, so the API reads cleanly and stays consistent.

The EmailSendView interface declares showDeliveryDetails, showStatus, showRecipients and showAttachments. Today they take HistoryItem.Subscription2, Transaction2, Trip2 and Park2. Once the sealed HistoryItem subtypes lose their suffix, these signatures have to follow, or the interface stops compiling. Plain type aliases would keep both names alive. I don't want that, because it leaves two spellings for one concept. showAccount still takes payment.Account2, so that parameter stays as it is.

The rename ripples outward. EmailSendFragment overrides each of these methods. The factory functions that build HistoryItem instances need new return types. The EmailSender `when` has to match on the new subtype names. It is exhaustive, so a missed subtype fails the build. The mail repository's sendParkMail and the other mail methods take these types as parameters, so they change too. The remaining places that construct or match on HistoryItem still need a look. Since this is a rename, tests should check that each factory function still returns the right subtype and that EmailSender dispatches each subtype to its matching repository call.